The roots drawer and the Home tab are being rebuilt as Java fragments, and the shared roots view model no longer fits. It still points at the old roots cache on the app object, the old adapter package and the activity's nested UI state type. Java callers also cannot reach its content observer as a plain field. The drawer must keep loading and grouping roots as it does now.

Today DocumentsAcViewModel holds a lateinit uiState typed as DocumentsActivity.UiState. When the roots need reloading, it launches on Dispatchers.IO, calls FileApp.app.rootsCacheRepo.getRoots(uiState), and posts processRoots of the result to mutableRoots. The contentObserver is a Kotlin val, so Java sees it only through a getter. The new Java drawer fragment probably registers and unregisters it directly, so I'll mark it @JvmField to expose it as a field. The app-level cache now goes by contentNotifier, as in NavRootsViewModel, which also reads rootsMap. The UI state has moved out of the activity into its own type. RootsAdapter now lives in the fragment package. Each reference has to follow, or the module won't compile. The grouping logic and the threading stay as they are.

The hazards don't change. uiState is lateinit, so whoever creates the view model must set it before any load. Otherwise it throws. postValue can merge loads that finish close together, so observers may only see the last result. I still need to check that every other user of the old cache name and the old state type is moved too. A test should check two things: that roots emits the groups built from getRoots for a given state, and that Java code can read contentObserver as a field.